Two values are lost when documents are turned into XML. A boleta's line-item description (DscItem) never appears. A global discount or surcharge marked exempt produces an empty IndExeDR element. The SII needs both for the document to be accurate. The description should show when present, and IndExeDR should carry its indicator value.

There are two problems. In XmlBOLETA the detail block writes NmbItem, then QtyItem and PrcItem, and it never looks at the item description. DetalleDteJson has a setter for dscitem but no getter, so the boleta builder cannot read it. I add getDscitem and emit DscItem right after NmbItem, only when it is non-null, so items without a description stay unchanged. In XmlDTE, when getIndexedr() is nonzero, IndExeDR is created and appended to DscRcgGlobal but never given text. The fix is to set its content to the indicator's string value. The condition that decides whether the element exists stays the same.

For tests, the boleta assertion checks that the first DscItem reads "Tostado medio". I should confirm the boleta fixture actually contains that description. For the factura, I take factura33.json, add IndExeDR 1 next to ValorDR 1600, and assert that the element's text is "1".